The browse screens for a backup have no test for what happens when the backup's data archive lacks the data a screen needs. This matters most for the SMS browser. When a backup has no SMS database, the screen is expected to say "SMS data not found in backup." and, once the user dismisses that, return them to the home screen. Nothing checks that behaviour today, so a change could easily leave users stuck on an empty screen without anyone noticing. The SMS browser's tests should cover this case. While in that test class, a couple of untidy spots should be cleaned up as well.

The SMS browser tests in BrowseSMSFragmentTest build real backups with an SMS database, open the threads list and check names, summaries and icons. No test covers a backup whose data archive has nothing the SMS screen can read. That path goes through a dialog and then navigation, so it is where a regression would go unnoticed. The call log and Wi-Fi browser tests need the same check. Rather than repeat the setup in each class, I'm putting a shared helper in TestUtil. destinationAfterNotFound writes a data.ext4.win containing only an unrelated data/misc/other entry, then opens the destination on that folder. It waits until the latest AlertDialog shows the expected message, clicks its negative button, idles the main looper, and returns the nav controller's current destination id.

The SMS test then reduces to one assertion: the destination after a bare backup folder from tmp.newFolder("backup") is R.id.nav_home, with the message "SMS data not found in backup.". The test pins down three things: the exact wording, that dismissing the dialog happens through the negative button, and that navigation ends at home rather than staying on browseSMSFragment. Matching the message text exactly, not merely waiting for any dialog, keeps the wait from firing on an unrelated dialog. One thing I should still confirm is that the fragment's not-found dialog really puts its dismiss action on BUTTON_NEGATIVE and navigates to home. If it only pops the back stack, the result depends on how open sets up the stack.

I'm also tidying the class while I'm in it. The assertTrue(!(... instanceof TextDrawable)) check becomes assertFalse. It asserts the same thing and reads better on failure. The android imports that had drifted out of order (AlertDialog, DialogInterface, Environment, SearchView) go back into alphabetical position. Neither cleanup changes what those tests check.